A popup's auto-dismiss timer takes its duration from whatever Builder singleton exists when it is shown, not from the builder that configured that popup. If another builder replaces the singleton in between, the popup closes at the wrong time or never. Each popup should honor the duration set on the builder that rendered it.

Right now, after the show logic (including the showAtLocation path), the method that starts the timer reads NotifyPopup.Builder.getInstance().getDurationMillis(). It posts dismiss on the handler only if that value is above zero. The comment even admits this reads the current singleton rather than the rendering builder. render(Builder) applies the logo, title and content, but it keeps no reference to the builder. So the popup has no way to recover its own duration, and a newer builder's setting leaks into older popups.

I'll have render store the builder in a private field. The timer code will prefer that builder's getDurationMillis(), falling back to the singleton only when render was never called, so existing callers that skip render behave as before. Zero or negative still means no auto-dismiss, and the timer still starts even when showing is deferred.

A test should render with one builder that has a short duration, then swap the singleton to a different duration before showing. It should check that the dismiss is posted with the first builder's value. A second case should check the fallback path when render was never called.